The observer codes that tie the "My" screen to the rest of the app are bare integers (5000, 5001, 1001 through 1009) scattered across activities and fragments. Nothing links a sender to its receiver, so a mistyped number fails silently: the notification fires and nothing reacts. Each sender and the handler in MyFragment should refer to one shared, named definition of every code. That makes intent readable and lets the compiler catch typos. Behaviour must not change: every screen should send and handle exactly the same events as today.

Right now MyFragment.onChange compares requestCode against literal numbers. 5000 clears the login flag and removes UserInfo, TokenInfo and UserDetail from preferences. 5001 only resets isLogin, user and userDetail in memory. 1001 re-reads the login flag and triggers userDetail() and inviteCode(). 1002, 1003, 1004, 1005 and 1007 refresh the avatar, nick, invite-code rows, auth text and add-info state. 1008 reloads the user detail when logged in. Elsewhere, the fragment itself sends 1009 after saving the user. PersonActivity sends 1002, 1003, 1005 and 1006. AddInfoActivity, AddInfoFragment and BankFragment send 1007. LoginActivity sends 1001, SettingActivity sends 5001, and MainActivity sends 1008. The only contract between these places is that the same digits get typed on both sides.

My plan is to route every one of these through named constants in ConstObserver, in the observer's base_observe package next to IObserver. The names are UPDATE_MY_LOGIN, UPDATE_MY_AVATAR, UPDATE_MY_NICK, UPDATE_MY_INVITE_CODE, UPDATE_MY_AUTH, UPDATE_MY_MOBILE, UPDATE_MY_ADD_INFO, UPDATE_MY_USER_DETAIL, UPDATE_USER_DETAIL, UPDATE_LOGOUT and INVAID_TOKEN. I could instead introduce an enum or a typed event object, but notifyDataChanged and onChange take an int. Changing that signature would ripple through every IObserver implementation. Plain int constants keep the observer API untouched and turn this into a pure naming change.

The point that matters most is that each constant must hold the exact value of the literal it replaces. Some observers I'm not touching may still compare against raw numbers, and those would silently stop matching if a value moved. I still need to check whether any other IObserver implementations or senders use these codes, and convert them too. The 5000 branch is worth a moment. Its comment says logout succeeded, yet the constant mapped to it is INVAID_TOKEN. The name is spelled oddly and describes the invalid-token path. Its meaning is unclear to me, so I'll leave the name alone and keep the branch's behaviour exactly as it is: it is still the only path that wipes the login flag and saved account objects. UPDATE_LOGOUT stays the in-memory-only reset, and the comment above the branches should name the constants instead of numbers. Several comments still mention 1007 and 1009 by number. Those are harmless but now slightly stale.

Beyond MyFragment, each sender has to import the constants and swap its literal: PersonActivity, AddInfoActivity, AddInfoFragment, BankFragment, LoginActivity, SettingActivity, MainActivity, and the 1009 notification inside MyFragment itself. The ordering around these calls doesn't change. LoginActivity saves preferences before notifying, and MyFragment saves the user before sending UPDATE_USER_DETAIL. Observers that reload from preferences still see fresh data.

A test should pin the constant values to their old numbers, so an accidental renumbering fails loudly. It should also drive onChange with each constant and check the distinct effects. INVAID_TOKEN removes the stored login flag and account objects. UPDATE_LOGOUT leaves preferences intact but nulls user and userDetail. UPDATE_MY_LOGIN derives isLogin from the stored flag instead of assuming true. UPDATE_MY_USER_DETAIL calls the presenter only when logged in.